The circular score ring with a tick-mark scale, as used on the short-video Mine tab, draws wrong or not at all. Without XML colour attributes, the background arc, progress arc and second-segment colour come out fully transparent, so the scale is invisible. The view crashes on first draw when built from code or through the three-argument constructor. In a view that isn't square, the ticks are drawn off-centre. The second-segment colour also falls back to the main arc colour instead of its own default. The ring should draw a visible, centred, opaque scale however it is created.

The view keeps its three colour defaults as bare ints: 14935269, 16729652 and 1019135. These are plain RGB values with no alpha byte, so as Android colours they are fully transparent. When a layout sets bgArcColor, arcColor or arcSecondColor, `ta.getColor` replaces them with proper ARGB values and nothing looks wrong. When a layout leaves them out, the defaults reach the paints and the scale vanishes. I'll set the alpha byte on each default by OR-ing in `0xFF000000.toInt()`. That keeps the RGB numbers recognisable rather than rewriting them as hex literals. The fallback for arcSecondColor currently passes `mArcColor`, so the second colour's own default is never used. It should pass `mArcSecondColor`.

The paints are lateinit, and the KDoc on `initPaint` admits that only the (context, attrs) constructor calls it. The single-argument constructor has an empty body. The three-argument one has no body at all. Either path reaches onDraw with uninitialised paints and throws. I'll make every constructor call `initPaint`, then update the KDoc so it no longer describes the gap. I'm not routing the other constructors through the attrs one. That would mean restructuring delegation, and the attrs constructor also reads a styled-attributes array that these paths don't have.

The tick loop computes both x coordinates from `mArcCenterX`, which is correct. But it also computes both y coordinates from `mArcCenterX`, using it as the vertical centre. In a square view the two coincide, which probably hid the bug. In a view taller or wider than it is high, the scale slides up or down relative to the arcs. The y values should come from `mCenterPoint.y`, matching how the arcs are centred. I'll fix only the y terms and leave the sin/cos angle maths alone. The comment there already states that tick 0 points straight up and that indices run clockwise, 3.6 degrees apart, and that part is right.

On edge cases: a layout that does set these colours is unaffected by the default change, since `getColor` still returns the attribute value. If someone passes an explicit colour with alpha 0 through the attribute, they still get transparency, and that is their choice. Calling `initPaint` twice is not a concern, because each constructor runs it exactly once. Colour changes made after construction still need a look to see whether they refresh the paints.

For a test, I want something close to the real use. It should open the Mine tab in the short-video home screen, let it settle, and find the ring by `cpbDouyin`. Then it draws the view into an ARGB_8888 bitmap and asserts that the pixel where the top tick should land, at half the width and a quarter of the height, has alpha 255. With transparent defaults or a misplaced scale, that pixel would not be opaque, so this one assertion pins both the colour and the y-centre fixes.